In GridViewAdapter's click handling, the Intent that opens a remark link in BaseWebActivity sits in a variable named `ooo`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a clear, descriptive name, and the behaviour must not change.

When a grid item is clicked, the handler checks whether `dataBean.getRemark()` contains "http". If it does, the handler builds an Intent for BaseWebActivity, puts the remark with ".html" appended under the "url" extra, and starts the activity through `mContext`. If it does not, it shows a short Toast. All of that is fine. The only problem is that the Intent variable is called `ooo`, which is unclear and tells the reader nothing about its role.

I'm renaming it to `intent`, the plain conventional name for a single local Intent. Something more specific seems unnecessary for a three-line scope. The variable is local to this branch, so nothing else in the file or project refers to it and no other code needs to change. The extra key, the ".html" suffix, the "http" check and the Toast all stay exactly as they are. Since behaviour is unchanged, no new test is required. At most, a check that clicking an item with an http remark still launches BaseWebActivity with the expected "url" extra would confirm nothing slipped.